The mine screen's view callbacks have names that don't say what they do. The user-info failure path is called onQuery, the order-count failure path is isScreenshotPath, and the empty-equities path is unregisterScreenshotObserver. Anyone reading the presenter or the fragment is misled into thinking these deal with queries or screenshot handling. I'd like these callbacks named for what they actually report, so the contract, presenter and fragment read honestly. Behaviour should not change.

MinePresenter feeds the view contract three kinds of outcome. When the user-info call fails, it calls view.onQuery. That happens if status isn't "true", if info is null, or if handleError fires. The order-count call does the same with view.isScreenshotPath, for both a refusal and a transport error. The equity call uses view.unregisterScreenshotObserver when the status isn't "true" or the list is null or empty. In the fragment, isScreenshotPath just hides tvNumberRed, and unregisterScreenshotObserver hides glowBackup. Neither touches screenshots, and the parameter named "path" actually holds an error message. The names mislead every reader.

I'll rename them in MineContract.View to showUserInfoError(String msg), showOrderCountError(String msg) and showNoEquities(). This matches the existing showX / showEquityError pattern. I considered keeping the old methods as deprecated aliases, but the interface has a single implementer, MineMainFragment. Renaming the interface, the fragment overrides and the presenter call sites together keeps it compiling and leaves no dead names. The presenter's inline comments name these callbacks, so they need updating too.

This should be a pure rename. Branch conditions, argument values (body.msg or error) and the fragment method bodies all stay as they are. I still need to check for other View implementers or test mocks that reference the old names. A test should pin down the routing for each case. Status "true" with info null goes to showUserInfoError with the server msg. handleError goes to showOrderCountError with the error string. Status "true" with an empty list calls showNoEquities and not showEquities.